Toast calls in the course-preparation screen, and in several sibling activities, pass their duration as bare integers (0 and 1). Nothing tells a reader that these mean short and long, and some files even carry comments explaining it. Replace the magic numbers with the named duration constants so the intent reads plainly. Every toast should keep exactly the same duration and text it has today.

Right now PrepareCourseActivity shows a toast with duration 1 when NetworkStatus reports a negative state. It uses 0 for the "nodata" string and for the server's "msg" text in the two response-handling paths, and 0 again in the branch that otherwise calls notifyDataSetChanged. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, a reader has to know that mapping. Elsewhere the code explains it in comments like "Duration 1 is Toast.LENGTH_LONG", which is a sign the numbers aren't self-explanatory. I'll swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, exactly as they stand. Making the durations uniform is tempting but would be a behaviour change, so I won't. Messages, branch conditions and the offline early-out stay as they are.

This is a sweep, so the same replacement goes into ProfileActivity, PersonInfoActivity, SearchListActivity and TrainningClassdatielActivity. Once the constant says it, I'll delete the comments that explain the numeric mapping. There are other bare literals nearby, like the setCacheColorHint(0) calls and the hard-coded page size of 20 next to pageCount, and those are probably worth tidying in the same pass. The remaining files still need a look for any leftover literal durations. Nothing here changes runtime values, so there's little to test beyond compiling. At most I'd check that the offline path still shows the long no-network toast and the empty-result paths show the short one.